The main screen currently appears over the lockscreen and wakes the display every time the app is launched, not only when a prayer alarm fires. Opening the app normally should behave like any other app and respect the lock screen. Only alarm-triggered launches should show over the lockscreen and turn the screen on.

Right now, in onCreate, MainActivity unconditionally calls setShowWhenLocked(true) and setTurnScreenOn(true) on O_MR1 and above. Below that it adds the deprecated window flags, starting with FLAG_SHOW_WHEN_LOCKED. onNewIntent does the same for O_MR1+. So a regular launcher open, or any other intent, also bypasses the keyguard display and wakes the screen. The cause is that nothing checks why the activity was started. I'll read a boolean extra, "from_prayer_alarm", from the launching intent and gate both branches on it. The old-API path moves into an else-if on the same flag, so older devices also get nothing for normal launches. In onNewIntent I check the new intent's extra rather than the stale one.

The alarm side, probably the notification's full-screen or content PendingIntent, must put that extra, so I need to find where that intent is built. A single-top re-entry from a normal launch after an alarm still leaves the earlier flags set. That probably needs setShowWhenLocked(false) as a follow-up. Tests should confirm a launch without the extra doesn't show over the lockscreen, and that an alarm intent does on both API paths.